The in-app update download in the settings screen misbehaves when anything goes wrong. If the download fails, the exception is only printed. The progress dialog stays open with no feedback, and the connection and file streams are left open. If the server sends no content length, the progress update divides by zero and can crash the app. Even on success the bar may not reach full. The wanted outcome: a failed download closes the dialog and tells the user the data couldn't be fetched, resources are always released, progress never crashes, and a completed download shows full progress.

Right now updateDownloadProgress starts a thread that opens an HttpURLConnection, reads the stream into downloadPath + "/iptv.apk" in 1024-byte chunks and, at the end, sends HANDLE_APK_DOWNLOAD_COMPLETED to the handler. The connection, input stream and FileOutputStream are locals inside the try. On any exception the catch only calls printStackTrace. Nothing reaches the UI, so the progress dialog just sits there. The streams and connection are never closed on that path either. From the part of the loop I can see, I also can't confirm they're closed on success, so I want a guaranteed cleanup.

The HANDLE_UPDATE_DIALOG_PROGRESS case computes downLoadFileSize*100/fileSize. fileSize comes from getContentLength, which returns -1 when the header is missing and can be 0. That gives a nonsense percentage or an ArithmeticException on the UI thread, depending on the field types, which I should check. Either way it needs a guard so the update only happens when fileSize > 0.

I'll move the three resources out of the try and declare them null, then close them in a finally block. A small static closeQuietly(Closeable) helper swallows and logs IOException, and the connection gets disconnect(). I considered try-with-resources, but that depends on the project's Java and Android language level, and HttpURLConnection isn't Closeable anyway, so explicit finally handling is the portable choice. The helper keeps one failing close from skipping the others.

For failure reporting, the catch sends a new HANDLE_APK_DOWNLOAD_FAILED message. The handler dismisses the dialog and shows a long Toast using the existing R.string.error_get_data, so no new string resource is needed. This also covers the case where the URL from sp.getUrl is malformed. Since the handler runs on the main thread, touching the dialog there is fine. A partial iptv.apk may be left on disk after a failure. Leaving it is acceptable for now because the next download overwrites it, but it's worth noting. On completion I'll call setProgress(100) before relabelling the positive button. Without that, an unknown length never advances the bar, and integer rounding may leave it short of 100.

To test, I'd point the update at a server that drops the connection mid-transfer and check that the dialog closes and the toast appears. I'd also serve the file without Content-Length and confirm there's no crash and the bar shows 100 when the download completes. A normal run should still end with the install button and the completed message.